The method in tradeCodeQueryService that builds the list of queue info maps from the Redis hashes carries dead work. It builds three extra key lists from the priority, name and secondary-priority hashes and computes their sizes on every loop pass, but never uses them. The method should do only the lookups it needs, with the same output as today.

The method reads several hashes through jedis.hgetAll, including galleryMap, priorMap, nameMap and nPriorMap. Only the key order of galleryMap drives the output: list1 collects its keys, and each entry in listmap looks up priorMap and nameMap by list1.get(i). list2, list3 and list4 are filled from the other hashes' iteration order, and the comment notes that each takes its own hash's order, so they could not be used by index alongside list1 anyway. Inside the loop, size2, size3 and size4 are assigned and never read. All of this is wasted allocation and iteration, and it suggests a cross-index link that does not exist.

I will delete those three lists, the loops that fill them and the unused size variables. I will keep the lookups by key and not rework them around the other lists. I leave the nPriorMap fetch alone because I can't confirm from this method whether something else relies on it. A test should check that listmap has the same size, order and Prior/mName values as before for fixed hash contents.